Several classes, this one among them, import things they never use: the text-to-speech class, a design application utility and a secure random generator. The unused imports add lint warnings and falsely suggest dependencies. They should go, with no change in behaviour.

This file imports android.speech.tts.TextToSpeech, com.rallanix.gamatkafff.Utils.DesignApplication and java.security.SecureRandom alongside the Activity classes it really works with. Before dropping them, I search the whole file body for each simple name. The body likely refers only to the views, widgets, activities and Calendar it needs. Deleting an import is only safe when nothing in the class resolves to it, so the compiler decides. Android.graphics, android.view, the remaining activity imports and java.util.Calendar all stay as they are.

The same cleanup applies to other classes, mostly listeners, that carry the stray TextToSpeech or SecureRandom import, and I handle them together. Where a class still declares a TextToSpeech variable, such as one holding MainActivity.tts, its import has to stay. There is no runtime behaviour to test. What proves it is a clean build with fewer unused-import warnings, and unchanged behaviour in the screens these classes drive.